The DRDA layer has a class named like an exception that is never thrown or caught. It only carries connection, package and section details that get encoded onto the wire. The name misleads anyone reading the statement and cursor code. It should be renamed to describe what it holds, with no change in behaviour.

The field `resultSetSections` and the `statementInfo` parameter of `DrdaStatementRequest` are typed as `DrdaException`. Its own Javadoc says it "bundles up connection or security bits and encodes them." `DrdaExecutableStatement` fills one per PKGSNLST entry from the database, collection and package names, the section number and the consistency token. `DrdaPacketWriter` encodes it in `writeStatementBlock`, `writeDescriptor` and `writePackageDescriptor`. None of that is exception behaviour, so the name is the whole problem. I am renaming the class to `DrdaConnectInfo` rather than restructuring or splitting it, because the data and encoding are fine as they are.

This is a pure type rename, so every reference has to move together. That covers the `DrdaReplyHandler` field, the constructors of `DrdaPrepareRequest`, `BlockingCursor` and `DrdaRequestHandler`, `DrdaResultSet.reopen`, `SqlStatementRequest`, `DB2PackageManager`, `DB2BlobImpl`, the writer methods and the imports. Leftover local names such as `dException` and `exception` can stay for now. Anything that refers to the class by its string name, through reflection or logging, still needs a check. The test to run is a full compile plus the existing statement and result-set tests, which should show identical wire output.